QuantityDialog gives its view model to data binding with a hard-coded number, 40. The activities and fragments do the same with raw numbers. These ids are generated and shift whenever a layout variable is added or renamed, so bindings can quietly break. Each screen should bind by its named variable so the ids stay correct after regeneration.

QuantityDialog overrides bindingVariable with the literal 40, which BaseDialog presumably passes to setVariable on DialogQuantityBinding. That number only means quantityViewModel as long as the generated BR table keeps the same order. BR ids are assigned from the set of variable names across all layouts. So adding a variable name anywhere, say a new name in another layout, can renumber everything. The dialog would then bind to the wrong variable or to nothing, with no compile error. The fix is to refer to BR.quantityViewModel and import com.cymerio.tracapp.BR. The compiler then tracks the id and catches a renamed variable.

The same problem exists in every screen I'm touching: the dashboard, cart, chat, product, order, sign-up, images and other screens all return bare numbers. I fix them together, each with its own BR field, since mixing styles would leave the bug half open. Each BR name has to match the variable declared in its layout XML, and dialog_quantity.xml should declare quantityViewModel, which I still need to confirm. A sensible test inflates the dialog and checks that the quantity view model is set on the binding.